The order record screen and several sibling screens, including the previous-playback list, member exclusive courses and messages, refer to their third-party libraries through short, unclear names such as p.b.a.b.a.v.b, h_2.j(...).q(...).m() and refreshLayout.i(). Some of their own helpers are also imported from paths that no longer match where those classes live. Nobody can tell what these calls do without guessing, and they probably don't resolve against the real library artifacts. The screens should refer to the recycler adapter helper, ImmersionBar, RxBinding and SmartRefreshLayout by their real public APIs. Behaviour must stay the same.

Right now OrderRecordActivity drives its list through single-letter calls. adapter.c(...) seeds or replaces the list and adapter.a(...) either registers the item-click handler or appends a page. adapter.u() hands back the load-more module, whose a registers the load-more listener and whose n and m set the end state and the complete state. On the refresh layout, a registers the listener, i starts a refresh and c finishes one. The status bar chain is h_2.j(this).q(...).k(false).e(true, 0.2f).m(), and the back button goes through i_2.c(view) with throttleFirst of one second. None of these names say what they do, and I only understand them from the comments and from how the calls are used.

The root problem is that the imports point at packages whose names carry no meaning, so the code reads like a cipher. It also probably won't line up with the BaseRecyclerViewAdapterHelper, ImmersionBar, RxBinding2 and SmartRefreshLayout artifacts the build depends on. The same set of odd names shows up in PreviousPlaybackActivity, MemberExclusiveCourseActivity and MessageActivity, so I should fix them all together, not just this one screen. Adding wrapper aliases would keep the mystery alive. Calling the libraries by their real names is the only fix that makes the code readable and searchable.

The mapping needs care because one letter covers different methods depending on the argument. On the adapter, a with a listener becomes setOnItemClickListener, but a with a list becomes addData. c becomes setList, and f becomes setEmptyView. On the load-more module, a becomes setOnLoadMoreListener, n becomes loadMoreEnd and m becomes loadMoreComplete. On the refresh layout, a becomes setOnRefreshListener, i becomes autoRefresh and c becomes finishRefresh. The ImmersionBar chain becomes with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. i_2.c becomes RxView.clicks. The lambda casts to g_2 and d become casts to OnItemClickListener and OnRefreshListener, and the loadMoreModule field becomes a BaseLoadMoreModule. Swapping addData and setList in showData would silently break paging, so that branch deserves the closest reading.

The internal imports move as well. HttpManager and ApiRequest come from app.client.common.http, HttpCallback comes from app.core.http.callback, and ListUtil comes from app.core.common.util. LogUtils stays in app.file. I still need to confirm those classes really live at the new paths. I also need to confirm which SmartRefreshLayout package family the project uses. This screen would use com.scwang.smartrefresh.layout.listener, while MessageActivity refers to com.scwang.smart.refresh.layout.api.RefreshLayout, and the two should agree with the dependency that is actually declared. Several comments here still cite the old letters, like "calls n", "adapter.c" and "through f". Rewording them would make the screen easier to follow.

The edge cases live in showData and must behave exactly as before. If page 1 comes back empty, the screen shows the no-data view and ends load-more. If page 1 has rows, it replaces the list and completes load-more, and the refresh always finishes. On a later page, an empty result only ends load-more and leaves the adapter alone, while a non-empty result appends and completes. The empty view's refresh button and initRefresh both trigger autoRefresh, which resets to page 1 through the listener. The load-more listener advances the page before requesting. In PreviousPlaybackActivity, loadMoreModule is only assigned inside the first-creation guard, so initLoadMore still has to run after initAdapter.

First, every touched screen has to compile against the real libraries, and that alone catches most wrong mappings. Beyond that, a test should cover paging. An empty first response should show the empty view and end load-more, and a full first response should replace the list. A second page should append rather than replace, and an empty later page should leave the item count unchanged. Pulling to refresh after paging should send page 1 again.